Several fields in the conversation screen's fragment have names that hide what they do. The flag that blocks a second language swap while the arrow is still rotating reads like an action rather than a yes/no state. The counter that decides when a placeholder row is put into the conversation history is called a generic "pending" count. The value passed with every history entry is called a "flag" although it works as an identifier. I want these fields renamed to say what they mean, with no change in behaviour, so the swap and history code is easier to read and safer to edit.

The fragment has three fields with misleading names. `swapping` is a boolean that each swap path checks and sets before starting the 500 ms arrow `RotateAnimation`. It is cleared only in that animation's `onAnimationEnd`. `pendingCount` counts translations added to the history. When it equals 3, a placeholder `TranslationItem` with "99" texts and 99 for both language indexes goes into the local `history` list and, through `TranslationItem.addVoice`, into the stored history. The counter then resets to 0. `entryFlag` is passed as the sixth constructor argument of every `TranslationItem`, both real and placeholder.

The trouble is only naming. `swapping` reads like a verb, not a state, and the comment above its check has to explain it. `pendingCount` suggests a queue of unfinished work, but it really counts entries since the last placeholder row. From the "placeholder" comments and the interstitial code nearby, that row is probably where an ad is shown. `entryFlag` is never treated as a flag here; it is only handed on to `TranslationItem`, and it probably serves as an identifier there, though I'll check how `TranslationItem` uses that argument before I settle on the name. I'm choosing `isSwapping`, `entriesSinceAdRow` and `entryId`.

I'll do a plain rename and nothing more. The code invites bigger cleanups: the two translation tasks repeat the placeholder-insertion block almost word for word, and each of the three swap paths (after the interstitial is dismissed, at 9 with no usable ad, and below 9) repeats the same two rotation branches. Pulling those into helpers would help. But it would mix real restructuring into a change that is meant to be behaviour-neutral and easy to check, so that can wait.

Every reference has to move together. That means the field declarations, both translation tasks (the forward one, which stores `fromIndex` then `toIndex`, and the reverse one, which stores `toIndex` then `fromIndex`), and every `if (!swapping)`, `swapping = true` and `swapping = false` in all six animation listeners. The comment that names the swap guard should use the new name too. All three fields are `public`, so before renaming I'll search the project for outside uses. Any such use would stop compiling and would have to be updated as well. `swapState`, `direction` and the 9-step swap counter keep their names.

Behaviour must stay identical. `TranslationItem.skipAutoSpeak` is still set to 0 and then to 1 when a placeholder goes in. The placeholder is still announced with `notifyItemInserted` before the real entry is added. The scroll still targets the real entry. Working through the counter: it starts at 0 and is incremented after every real entry, and after a placeholder it resets to 0 and is then incremented to 1. So placeholders come before the 4th, 7th, 10th entries, and so on. That doesn't quite match the "every fourth entry" wording in the comment. The rename leaves this unchanged, but the mismatch deserves a separate look.

A test should lock down that cadence across a run of translations in both directions. It should check that `history` and the stored voice list stay the same length and order, with placeholders at the same positions. It should also check that a second swap click during the rotation is ignored until `onAnimationEnd` clears the guard. Since this is a rename, the compile step plus these behaviour checks should be enough.